The forgotten-password lookup (/main/forgetPwd-befor) answers every request, so one browser session can repeat the username lookup as often as it likes. It should allow five lookups per session and refuse from the sixth with an error response, so the lookup cannot be run again and again.

Today forgetPwd-befor takes a Base64-encoded username, probably finds the merchant user and its merchant's mobile phone, and answers with "success":true every time. Nothing counts how often one session asks. The limit belongs to the session, so I plan to keep a counter in the HTTP session: raise it on each call and refuse once the count passes five. I prefer that to a counter per username or per IP address in a shared store. Those would limit other visitors too and need storage with expiry, while the session ends on its own. I am inclined to count every attempt, not only the ones that find a user. Otherwise a caller could keep guessing names without ever reaching the limit. I still need to check which error code the refusal uses; the test expects "080000".

The test seeds a merchant with a mobile phone so that the lookup succeeds. It makes the first call without a session and keeps its cookie through the session(start) helper. The next four calls with that cookie must still succeed, and the sixth must contain 080000. That covers the exact boundary: five allowed, the sixth refused. It also checks that the count carries across requests in one session and is not reset on each call.